The settings screen wires its two recomposition restart callbacks in different ways: one is an inline lambda and the other is a one-off class from an unrelated screen package. Both should use the shared restart classes that the rest of the UI now uses, so that the settings sheet and the search-plus-settings block restart the same way and stray single-purpose classes can go.

Right now SettingsSheet ends by setting its restart group's callback to an inline lambda that is cast to Z2.e_2 and calls SettingsSheet again with the view model, the action lambda and P.r_2.V(i | 1). The later composable in this file points its restart group at SettingsSheetBlock, imported from the screen package, with the search view model, settings view model, action lambda and i. ScreenContentLambda already bundles this kind of restart. Its branch for SettingsSheet, probably the default case that kind 5 reaches, checks both arguments for null and then calls SettingsSheet with r_2.V(changed | 1). Passing settingsViewModel, actionLambda, i and kind 5 therefore keeps the behaviour of the inline lambda.

For this to compile, ScreenContentLambda has to cast the second argument to Z2.a_2 rather than Function0, and it has to import SettingsViewModel from app.settings. I am changing those in that class too.

The second restart moves to ContentLambda under ui.content with the same four values in the same order. I still need to check that its invoke forwards them the way SettingsSheetBlock did.

A test should force each group to recompose on its own. It should check that the same arguments come back with bit 0 of changed set, so that 4 becomes 5.